When the secondary bites tab is shown again while an earlier fetch is still running, the reload request is silently dropped. The list can then show stale results or miss the refresh. Showing the tab during an in-flight load should still produce a fresh reload from the first page once that load finishes, whether it succeeds or fails.

Today onTabShown resets page to 0, clears noMoreBites and calls fetchBites, returning early only when listView is null. I expect fetchBites bails out while loading is true, though that is worth confirming. Either way, a tab switch during an outstanding request never causes a reload from page 0. The callback that finally arrives also applies its result with the old paging state. onFailure is worse: it never checks realm.isClosed(), even though onResponse does, and then touches userBites.

My plan is to record the missed reload in a flag when loading is true. Once loading is cleared in onResponse or onFailure, and after the realm-closed guard, I discard the stale result and call onTabShown again instead of applying it. This way I don't cancel the Call, which the current code gives me no direct handle for. Simply resetting page while the request is in flight would be wrong, because onFailure decrements page. I also need to add the realm-closed guard to onFailure. A test should start a fetch and call onTabShown while it is loading. It should then complete the call with success and separately with failure, and assert that a new fetch starts at page 0 and the stale result is not applied.